Setting timestamps on SMB files no longer builds or works. The SMB attribute updater still builds its request from the project's own file-time and basic-info wrapper types and calls a session helper by an old name. Meanwhile the session layer now speaks the SMB library's native basic-information type, and its entry point for applying basic info has a different name. Creation, last-access and last-modified times set through the file attribute view should again reach the server, with the same time conversion and the same "leave unchanged" handling for times the caller did not supply.

Today `SmbAttributesUpdater` takes up to three optional times: `dateConverter3` for creation, `dateConverter2` for last access and `dateConverter` for last write. For each one it turns milliseconds into 100-nanosecond units and adds 116444736000000000L, the offset from 1601-01-01 to the Unix epoch. It wraps the result in `SmbFileTime`, or wraps 0 if the time is null, and builds a `FileBasicInfo` with a zero change time and zero attributes. It then calls `SmbSessions.setFileInfo`. The session class has moved to smbj's own types, though. Its `setBasicInfo` takes a `FileBasicInformation`, and its copy path reads `FileBasicInformation` and `FileStandardInformation` directly. So this call site names a method that no longer matches and passes a wrapper type the session side no longer accepts.

The cleanest fix is to build smbj's `FileTime` and `FileBasicInformation` here and call `setBasicInfo`. I could add a conversion layer from the old wrappers, but that keeps two parallel representations of the same structure, and the rest of the SMB code is already moving toward the library types. Since `FileTime` takes the raw 100 ns value in its constructor, the arithmetic stays exactly as it is. Only the type names change. The constructor arguments to `FileBasicInformation` keep their order: creation, last access, last write, change time, attributes.

The semantics have to hold. A null time still becomes 0, and under SMB basic-info rules that leaves that time unchanged on the server. The change time and the attribute field are always 0, so the call never clears or rewrites file attributes. `followSymlinks` is passed straight through, as before. The `ClientException` handling around the call, including the odd `if (false)` guard, stays as it is.

Other callers of the old wrapper types or the old method names probably need the same treatment, and I still need to check for them. A test should set only the last-modified time and check what arrives at `setBasicInfo`. The creation and access fields should be 0, the last-write field should equal millis × 10,000 plus the epoch offset, and the change time and attributes should be 0. A second test should set all three times and confirm each lands in its own field and not in a neighbouring one.